The settings content provider no longer fits the rest of the provider layer after the move into the app packages. It still reaches its SQLite helper through an accessor name that the shared base provider no longer uses. It still reads the default account name from the old standalone account class. It still implements the server ordering method under its old name, while the settings provider contract now calls it setLevel. The provider should build and behave as before against the reorganized base class, configuration and interface, so that account, server and credential settings keep working.

Every public method in this provider opens the database the same way: it calls getOpenHelper() on the inherited AbstractDatabaseProvider and then takes the readable or writable database. The trends provider, which extends the same base class, already calls getDatabaseHelper(). So the base accessor has moved to that name and this class is one of the stragglers. The fix is a mechanical rename at each call site, from insertKey and getAllNames through getSetting and getAllSettings. The readable or writable choice at each site stays as it is, including the odd ones that open a writable database only to read or delete, like countSettings and getLatestId.

I could add a getOpenHelper() shim in this class that forwards to the new accessor, and leave the call sites alone. I'd rather not. It would keep a name the rest of the layer has dropped, and another provider already calls getDatabaseHelper() directly, so the simple rename matches the code that has already been moved.

The second dependency is the default account name. The helper that collects credential ids skips two kinds of link rows: those whose credential_id column is null, and those belonging to the account whose name equals the default account name. Today it asks Account.getDefaultAccountName() from the old account package. That lookup now belongs to AppConfig in app.core, as getAccountDefaultAccountName(), so the import and the comparison change, and so does the comment that names the method. The risk is in the value, not the name. If the new lookup returns a different string, getValue, getLatestId and insertPair would start deleting the default account's credentials. I still need to check that AppConfig returns exactly the string the old method did.

Third, the contract renames setPriority(ServerDto, int) to setLevel. The implementation has to follow or the @Override no longer compiles. I'll keep the parameter name priority and the body unchanged, still an update of the server row matched by _id. Only the method name moves. Every caller of SettingsContentProvider.setPriority has to move with it, and I need to search the project for them. The server ordering screens are the probable ones.

Nothing else in the provider's logic changes. insertKey still places a new server after the highest stored priority. getSettingDetails and getKeyList still sort ascending by priority. updateKeys still wraps the account update, link removal and re-insert in one transaction. The comments about what is deleted and what is kept stay true, because the queries are untouched. One existing quirk stays as it is: updateSetting inserts a link row with only account_id set. I'm not changing behaviour here, only wiring.

Tests should pin three things. Calling getValue, getLatestId or insertPair for an account named with the configured default must leave its credentials in place, while another account's linked credentials are deleted and its null-credential links are ignored. setLevel on a stored server must change that row's priority and nothing else, and getKeyList must then return the new order. A test through the base helper accessor must show that inserts made by insertKey, insertSetting and insertValue can be read back by getKeyList, getSetting and getAllSettings. That confirms every method reaches the same database.